In the favorites and history views, an article list for a page can be left stale or missing when the lookup condition fails. The list should instead be empty in that case, so the view shows nothing for that page instead of leftover or missing data.

In the branches for the favorites type and for "his", the code assigns favoriteArticlesList from favoriteArticles.get(currentPos + 1) only when some enclosing condition holds. When that condition is false, the field is not touched at all. It keeps whatever list was there before, possibly one from a different page or type, or it stays null if it was never set. The comment already says a missing page yields null, so nothing down the line is promised a non-null list, and the code after this probably uses it straight away.

The smallest fix is an else branch on each of those two conditionals that assigns a fresh empty ArrayList of ArticleDTO. This fits how the "his" branch already builds an empty list inside. I am not touching the "mag" branch or the null that get() can return on the true path. A test should switch pages where the condition fails and check that the list is empty, not the previous page's contents.